Tapping AM or PM on the clock-face time picker does nothing through the in-project period listener, which only serves the text-input presenter. The clock face needs to update the selected period too, so both time-picker modes behave the same.

Right now u_2 has a single path: it casts its target to t_2 and, on a checked event, sets the period on the presenter's model through setPeriod. The field comment says the TimePickerView's own listener lives in the material jar, so nothing here handles the clock view. The model type is also becoming l_2, whose period setter is e, so the t_2 path has to call e instead of setPeriod. I'm reusing the integer selector a that the class already carries: 0 means the target is a TimePickerView, and any other value keeps the t_2 behaviour. v_2 gets the same split so chip taps work on the clock view as well.

For the clock view I read the controller from view.F. It may not be attached yet. In that case I drop the check without touching anything, which is better than crashing. Unchecked events leave the model alone on both paths. PM maps to 1 and everything else to 0, the same as the t_2 path.

A test should pin down four things. With a controller attached, checking PM gives period 1 and checking AM gives 0. Checking with no controller doesn't throw. The t_2 path still updates its model.